The search screen's fragment calls methods whose names are unclear one- or two-letter forms such as b_, M(), s(), t(), e() and b(), instead of the normal fragment API. Reviewers cannot tell what these calls do, and the class is hard to maintain against the fragment library the rest of the app uses. Tapping a suggestion or a search result should open the same article detail screen that the other list screens open. The search screen should read and behave like an ordinary fragment: setting arguments, inflating views, getting its context and activity, reacting when it becomes visible, and navigating forward.

Right now SearchFragment does its work through calls whose meaning I have to infer from context. newInstance passes an empty Bundle to b_. initHeadView and the empty view in initResultList inflate through M(). Both layout managers get their context from s(). onCancel checks t() for null before calling onBackPressed on it. The visibility callback is an override named e() that only calls super. Both click handlers pass ArticleNewDetailFragment.newInstance to b(...). The names are unclear, and the same pattern appears in the collect, comment and related-article fragments.

The cause is naming, not logic. Each call lines up with a standard operation I can identify from its use. An empty Bundle passed at construction is setArguments. Something that returns an inflater is getLayoutInflater. The argument to LinearLayoutManager is getContext. Something null-checked and then asked to go back is getActivity. A no-op visibility override is onSupportVisible. Pushing a new fragment is start. I'm renaming each call to its real API name and leaving the control flow as it is, so behaviour does not change. I'm not wrapping the odd names in helpers inside BaseFragment. That would keep names nobody can read and hide the real lifecycle hooks.

Some details need to survive the rename. onCancel keeps its null guard, because getActivity can return null once the fragment is detached. The head view and empty view are still inflated against the RecyclerView's parent with attachToRoot false, so their layout params still resolve and the views are not added twice. onSupportVisible stays as a pass-through to super. The detail screen is created with String.valueOf of the post id for suggestions and of the article id for results, the same conversion as today. For navigation I'm switching to ArticleDetailFragment to match CommentFragment, which opens the same detail type. I still need to check that its newInstance takes a String id the same way.

This rename is part of a wider cleanup. Other fragments get the same treatment: getString instead of b(int), isAdded instead of i_(), onLazyInitView, onCreateView/getArguments, the OnRefreshListener interface, and the NonNull/Nullable annotations. Each override has to match its real supertype signature, or @Override stops compiling. Any remaining references to ArticleNewDetailFragment elsewhere probably need the same switch, and I still need to look for them.

A test should pin down the following. newInstance returns a fragment with non-null, empty arguments. Clicking a suggestion starts a detail fragment carrying the post id as a string. Clicking a result starts one carrying the article id. onCancel does nothing when there is no activity and calls onBackPressed when there is one. The result list shows the empty view when it has no rows.